When I tap a post on a circle's page, the post detail screen opens but does not show that post. Its text and comments never appear, while opening a post from other places works. Tapping a post inside a circle should show the same detail screen you get elsewhere, with the post's text and its comments. Circle pages are a main way people read posts, so this path needs to work. It also needs a screen-level test that opens a circle, taps a post, and checks the detail view, so the problem does not come back unnoticed.

In its onCreate, DynamicDetailFragment takes the post id only from the BUNDLE_SOURCE_ID argument. If that key is missing, mDynamicId is never set, so the fragment has nothing to load and the screen stays empty. The circle page probably opens the detail screen with the whole post under "dynamic_detail_data" as a parcelable DynamicDetailBean rather than with a bare source id. That would explain why only this entry point comes up blank, though the circle page's launch code still needs a look to confirm it.

I could change the circle page to pass BUNDLE_SOURCE_ID. But the bean already carries the id, and any other caller that passes only the bean would hit the same blank screen. So the fix goes in the fragment. It keeps reading BUNDLE_SOURCE_ID first. When that key is absent and getArguments() holds a non-null "dynamic_detail_data" parcelable, it takes the id from that DynamicDetailBean's getId(). When both are present, the explicit source id still wins. Null arguments stay harmless, because both branches check getArguments() != null first.

The test belongs in CircleScreensTest next to the circle feed test, and it should drive the real path. It logs in an author, creates a circle through the API, posts a feed with that circle_id, and adds a comment. It then builds CircleDetailActivity with the circle id in the "topic_to" extra. It looks for the post only inside the page's own list, the mRvList of the CircleDetailFragment, rather than the whole window. The tabs are probably drawn over the same area, so that scoping keeps the lookup on the list itself.

Once the post row appears, the test clicks it. It uses nextStarted to take the intent the circle page actually launched for DynamicDetailActivity and builds that activity from it. That way the test covers the same extras the app sends, not ones the test makes up. Finally it waits until the detail screen shows both the post text and the comment body. This needs the new helper imports for nextStarted, shows and waitUntil, plus DynamicDetailActivity.